In the festivos month fragments, the Details method names its popup `settingsDialog`. The popup only shows a holiday's title, description and image, so the name is misleading. It should be renamed to something neutral so readers aren't confused about what the dialog is for.

Today Details builds a Dialog called settingsDialog. It requests FEATURE_NO_TITLE before calling setContentView with R.layout.descriptions. It then looks up text_title, text_descripction and image_card into the fragment's title, description and imageView fields, sets the text, loads urlImage with Picasso and shows the dialog. Nothing about it concerns settings. The name probably came from a generic dialog snippet, and it now misleads anyone reading the code. I'm renaming the local to dialog. It is method-local, so no other code can depend on it. The order of calls stays the same, and so do the comments about requesting the feature before setContentView and about the fields pointing at the latest dialog's views.

The same method is repeated across the month fragments (Mayo, Marzo, Junio, Noviembre, Julio), so I'm making the identical rename in each to keep them consistent. Pulling the method into a shared helper would cut the duplication, but that is a larger refactor than this naming fix calls for. Behaviour doesn't change, so there is no new logic for a test to check. A compile, plus opening a holiday's details to confirm the popup still shows the title, description and image, is enough.